The test helper that logs in a phone number misbehaves when a different user is already logged in. It can return before the requested user is actually logged in, so later steps run as the wrong account. Switching users in tests should reliably end with the requested phone logged in.

The login helper in Ui returns early if UserInfoController reports a logged-in user whose getHp() matches the phone. Otherwise it drives NewLoginActivity, then CodeLoginActivity, enters the code from StubServer.lastCode(phone), and awaits isUserLogin(). When another user is already logged in, that await is true from the start, so the helper returns before the new login finishes. The prior session probably also affects how the login screens behave.

My fix has two parts. First, I call clearAndLogout() before starting the login flow, so every real login begins from a clean state. Second, I make the await check that the logged-in user's hp equals the requested phone, not just isUserLogin(). Either part alone leaves a gap, so I do both. The early-return path when the phone already matches stays as it is. A test should log in as one phone, then as another, and assert that getUser().getHp() is the second phone.